The class that computes padding updates when a system bar's height changes is called IndexOffsetMapper. That name suggests it maps indices to offsets, but it actually drops the old bar height from a padding and adds the new one. It should get a name that says this, so call sites read correctly.

IndexOffsetMapper is a function object from Int to Number. Its invoke returns padding minus oldOffset plus newOffset, which is exactly the padding adjustment for a bar height change, as its doc comment says. In SettingsActivity, onNavBarHeightChanged builds one for the animated view's bottom padding with index 5. A similar block with index 6 sets the toolbar's top padding. In both places the name hides what the object does, because nothing here maps indices. I'm renaming the class to BarHeightPaddingUpdate and leaving its behaviour alone: same constructor parameters, same invoke.

A typealias or wrapper that keeps the old name would just prolong the confusion, so I'm renaming outright. That means the import and both constructor calls in this activity have to change. Other users of the old name elsewhere in the project probably exist and still need a look. I'm not renaming the oldOffset, newOffset and index parameters, so the named arguments at call sites stay valid. A test should pin down that invoke returns padding - old + new, for example for a shrinking bar and for a zero height.